The approved-memo fragment's HTTP result handling is written against a project-local Result2 type that no longer fits the shared result library. It needs to handle success and failure through the same result type the other request code paths use, so that the fragment compiles and reports errors consistently again.

Right now the fragment imports unnamed.Result2. In two request callbacks it branches on Result2.Success and Result2.Failure, and in the failure branch it passes result.value to the error handler. Other call sites moving away from unnamed.Result2 match on Ok/Err or Error, so that type's shape is inconsistent across the codebase. I am standardising on the kittinunf Result, which carries its error in the error property. I import it under the alias Result2. That way each when block keeps its existing structure, and only the failure accessor changes to result.error in both callbacks.

Dropping the alias and renaming every use would be clearer, but it would touch far more lines across many files. createErrorHandler has to accept whatever error type the library's Failure carries, and that is worth checking. A compile-level check, plus a test that a failed request reaches onError with the right error, would pin the behaviour down.